The journal body text in JournalUi should keep its 1.8× line spacing, but the code that derives it reads a theme value through an unclear field chain and scales it with unclear helpers. We want it written with named text-unit accessors so it can be read and maintained, with the rendered result unchanged.

Today the section body gets its line height by taking the theme's body style, reading `getBody().a.b` as a packed text-unit long, and checking it with `yh1.A`. It then multiplies `f56.c(lineHeight)` by 1.8 and rebuilds a unit with `yh1.Y`, keeping the unit type bits through the `0xff00000000L` mask. Nothing here says what `a.b` or `f56.c` mean. I'll read the style's `fontSize` by name and take the float part with `TextUnits.value`. That is probably the same packed value and the same extraction, so the spacing should not change. The variable keeps its `lineHeight` name, and the existing comment still describes the 20 → 36 scaling.

`yh1` needs `A` and `Y` as real helpers. `A` must throw "Cannot perform operation for Unspecified type." when the type bits are 0. `Y` must pack the value with the given unit type through `TextUnits.pack`. A test should confirm that a body size of 20sp comes out as 36sp with the unit type kept, and that an unspecified size throws.